In a grid RecyclerView with fewer items than the span count, the spacing decoration computes the last row from a negative start position. It probably crashes, or at least misjudges the last row's size. Grids holding only a few items should lay out with correct spacing.

When the position is 0 or the item count has changed, the decoration recomputes the size of the last row. It starts at totalItemCount - spanCount and walks to the end. At each position it asks the GridLayoutManager's SpanSizeLookup for the span index, and it resets the counter s whenever the index is 0. If there are fewer items than spanCount, that start is negative, and the lookup gets called with invalid positions. That probably throws or gives nonsense indexes, so s ends up wrong or the layout fails.

The smallest fix is to clamp start at zero with Math.max. With fewer items than spans, every item sits in the single last row, so scanning all positions from 0 still ends with s equal to that row's size. Guarding inside the loop would also work, but it is messier. Tests should cover an item count below spanCount (for example 0, 1, spanCount - 1), exactly spanCount, and above spanCount. They should check that there is no exception and that the bottom offsets are correct.